The more-comments list adapter, like several other adapters, refers to its row layout, child views and default avatar drawable by hard-coded integer resource ids instead of named `R` references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. A row could then inflate the wrong layout, look up views that do not exist, or show the wrong placeholder image, and the code is hard to read. Each resource should be referenced by its name, so rows keep working as resources change.

Today `MoreCommentListAdapter` inflates its row with a bare integer layout id. It pulls the avatar, name, score, current-tag, content, time, proposal and evaluation views out through `ViewHolderUtil.findViewCached` with bare integer view ids. It passes another bare integer to `ImageLoader2.loadImageWithDefault` as both the placeholder and the error drawable. Nothing in these numbers says which resource they mean. They are tied to whatever ids the resource compiler assigned at some point. Once the resource set changes, they can point at a different resource, or at none, and nothing catches that at compile time.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.drawable` field: `store_detail_yaodian_comments_item` for the row, `avatar_default` for the drawable, and the view names that match the local variables. The compiler then checks every reference, and the ids follow the resources automatically. The file does not yet import `cn.teltanex.chemist.R`, so that import has to come in. I considered keeping the numbers and adding comments, or putting them in named constants, but both still hard-code values that can drift. Only the generated fields stay correct. Before I swap each number, I need to confirm the name it maps to against the current `R` class or the row layout XML. Mapping a number to the wrong name would be worse than leaving it.

Some details need care. The bare `findViewCached` call for `ll_evaluation` discards its result. I keep it as it is and only change the id, so the change stays purely mechanical. The resets of `tv_current` and `ll_proposal` to `View.GONE` on every bind stay, because recycled rows depend on them. The avatar keeps the same drawable for both placeholder and error. The same default-avatar number and similar raw layout and view ids appear in `MessageAdapter`, `StoreFansListAdapter` and `MoreEmployeeNewAdapter`. They need the same treatment, plus the `R` import wherever it is missing, so the project is consistent. Other files probably still contain such literals and are worth a search.

A test should inflate a row through `getView` with a sample `YdComment` and assert that every looked-up view is non-null and of the expected type. It should check that `tv_current` and `ll_proposal` are hidden after binding, including on a recycled `convertView`, and that an empty avatar URL falls back to the `avatar_default` drawable.